The train cars screen crashes when a car has no brake-off value. Opening a car's context menu, or rendering its row with the warning icon, unboxes a null and throws. A missing value should be treated as "brake not off" and not crash.

In TrainCarsFragment, the context menu for a train car sets the visibility of the BrakeOff and BrakeOn items from entry.getBrakeOff(). BrakeOff is shown when the value is false, BrakeOn when it is true. getBrakeOff() returns a boxed Boolean that can be null. Negating it, or passing it straight to setVisible, unboxes it, so a null throws a NullPointerException. The row adapter, BtcTraincarAdapter, has the same problem: it tests traincar.getBrakeOff() directly for the warning icon, and its own comment notes that a null value throws.

I compare with Boolean.TRUE.equals(...) in all three places. Null then reads the same as false: the menu offers BrakeOff, hides BrakeOn, and the row shows no warning icon. Exactly one of the two menu items stays visible in every case. I considered defaulting the field to false in the model, but that is a wider change whose effect on other code I would still need to check. Tests should build an entry with a null brake-off value and check that the menu shows only BrakeOff and the row hides the warning, without throwing. The true and false cases should keep their current behavior.